The Dagger network config module needs to cope when no TrustManagerFactory can be supplied. Today the socket factory and trust manager providers require a non-null factory, so a missing factory breaks object graph setup. Both providers should accept a missing factory and return no socket factory or trust manager, without failing.

Right now provideSSLSocketFactory and provideTrustManagerForCertificates both take a non-null TrustManagerFactory and read its trustManagers straight away. Both already return nullable results, and both wrap their work in try/catch so that a failure becomes null. The dependency itself, though, is typed non-null. If the factory's provider is changed to return TrustManagerFactory? (probably because getting the default algorithm can fail), these two consumers stop matching it and Dagger can't wire them. I still need to check that provider and any other place that injects the factory.

The fix is to make the parameter nullable in both methods and bail out early with null when the factory is absent. I'm using an elvis return right where trustManagers is read, not a separate guard, which keeps the change local. The other option would be to throw and let the catch turn it into null, but that would also log a misleading error. The existing check that exactly one X509TrustManager exists stays as it is. Tests should pin down that passing a null factory makes both providers return null without throwing, and that a real default factory still yields a socket factory and an X509TrustManager.